The location overlay no longer builds against the interfaces and data holders it depends on. Its overlay interface now declares compass-heading marker visibility as a property, not as a getter and setter pair. The signals, parameters, compass data, locations, positions and map points now expose plain properties. The animation manager's start call wants a different list type. The overlay has to compile against these shapes again without any change in behaviour. Location markers, accuracy scaling, heading updates and the shared move animation must keep working as they do today, because this is the user's on-map position display.

Today VMELocationOverlay implements visibility of the compass heading marker as two functions, setCompassHeadingMarkerVisible and getCompassHeadingMarkerVisible. Everywhere else it reads its collaborators through explicit accessor calls: signal.getMVenueLayout(), getMAppParams(), getMPositionUtils(), getMLocation(), point getId(), getMPosition() and setMPosition(), getLayerName() and setLayerName(), setMScale(), location getPosition() and getAccuracy(), position setMAltitude(), and compass getDirection(). These calls stop resolving once those types expose Kotlin properties, because Kotlin does not let me call a property's accessor by its getter name. The interface now declares compassHeadingMarkerVisible as a var, so the two functions no longer override anything.

For visibility I override the property itself, with a getter that returns mHeadingVisible and a setter that holds the current logic. Keeping the two functions next to a property with the same JVM accessor names would clash, and it would leave the interface unimplemented. So I move the body into the setter unchanged. Hiding still calls removeHeading(), and showing still creates nothing until the next compass reading arrives.

The rest is mostly a switch to property syntax with the same meaning. The one I need to watch is the compass callback. The direction value is probably no longer a Double, while updateHeading takes degrees as a Double, so I convert it with toDouble(). The condition around it stays strict: compassParams?.enabled == false together with mHeadingVisible. Null params, a null flag, or no app params yet still skip the update. In updateLocationOverlay, assigning mAltitude = 0.0 still mutates the object that convertVMEPosition returned, which the comment already notes. The pin and accuracy caches are still written right after the engine update, even while animating, so the next distance check against the 0.1 threshold measures from the target.

The animation call needs a different list type. I build the ids list as ArrayList<Any> instead of MutableList<UUID>, which probably matches what vgAnimationManager.start now expects. The order stays pin, accuracy, heading, each added only if its marker exists, and the call is still guarded by the isEmpty check. The createPointImage calls inside the create-image paths only change how the point id is read.

Nearby files change in the opposite direction. The route computer, instruction localizer and the maneuver and pin decorators move from instruction.layerName, instructionPositions, attributes, duration, length, modality and destinationIndex to explicit getX() calls. The layer manager calls getCameraCached() and builds an ArrayList<Any> for names. The pin decorator's dispose takes a nullable Runnable, and the route computer's destinations list now holds nullable elements. Those are separate edits. For this file I only need to check that each type it uses now exposes properties, and that no remaining call site still uses accessor syntax.

Tests should pin down behaviour rather than syntax. Setting compassHeadingMarkerVisible to false removes an existing heading point and reads back false. Setting it to true creates nothing until compass data arrives. A compass reading updates the heading only when the compass params report enabled exactly false and the marker is visible. A null location removes all three markers. An accuracy of 3.5 yields a scale of 7.0. A move on the same layer of at least 0.1 starts a single animation over the ids of whichever markers exist, in pin, accuracy, heading order. A layer change writes positions directly without animation.